When the applet leaves the full layout for the player/recorder layout, status changes such as entering playback still go only to the first, full control panel, which is now hidden. The panels the user sees never update their play status. Status changes should reach whichever panels are on screen, and the hidden full panel should be left alone. The applet test today only sleeps, checks that the window is visible and prints its title. It should pin down the mode switch and where status changes land.

At present CPStateManager.changeStatus hands every new status to a single panel, theCP, through statusChangeManager. That panel is the first one created, the full control panel. The applet can switch to a layout with separate player and recorder panels once a mode is chosen in the Options window. After that switch the display of the shown player panel stays where it was, while the hidden full panel reacts. The root cause is that the manager knows about only one panel.

Re-pointing theCP on every layout switch is not enough, because the simultaneous layout shows two panels at once. Instead I keep a set of shown panels. The natural signal for "shown" is setNCTaskEnabled, since a panel polls only while its layout is on screen. So that method registers or unregisters the panel with CPStateManager. When the set is empty, for example before any panel polls, changeStatus falls back to theCP so startup keeps working. I iterate over a copy, because a status handler could toggle polling while the loop runs. With more panels polling, BlockCmdManager.execute probably needs to be synchronized. The multi-channel test has to hold polling through setNCTaskEnabled rather than setOKToPoll, and wait until its units report connected again. The control panel test has to allow a short wait before isOKToPoll turns true.

The applet test drops the fixed sleep and the title print. I need to confirm that startApplet returns an applet that is ready to use. The test checks that the window is visible and the IP address is recorded. It checks that the mode button starts disabled. On the Swing thread it sets DECODER mode via changeModeCommand and clicks the button, then expects a recorderControlPanel to exist. After a PLAYBACK status change, the player panel's frontDisplay must read PSTATUS_PLAY and the full panel must still read PSTATUS_STOP.